The owner-only data right check crashes with a NullPointerException when the record's owner field has no value. It should instead deny access with the usual configured error message, so callers get a consistent NoDataRightException rather than an unexpected crash.

OwnerDataRight compares the record's owner field value, read through dataRight.getValueProvider().getValue(this.field.getNickName()), with the current user's id. It calls toString() on that value first, so a record whose owner field is null throws a NullPointerException before any comparison. The caller then sees a crash instead of the NoDataRightException that the check raises elsewhere with this.errorMessage.

I will flip the comparison so the user id is the receiver, and turn the field value into a string with Objects.toString(value, null). A null owner then becomes null, equals returns false, and the check falls into the existing throw. I could add a separate null branch, but flipping the comparison keeps the condition to one line. This assumes getUser().getUserId() is never null, which the earlier branch probably ensures and is worth confirming. Tests should cover three cases: a null owner field raises NoDataRightException with the configured message, a matching id passes, and a different id is denied.